The test helpers that play the person at the dialogs now exist as separate copies in the Temple, Accounts and Master tests, and they differ. The Temple helper answers a dialog on the timer tick after the one that first sees it showing. That is a guess at when the modal dialog is ready. If the dialog is answered and hidden before its show() has settled, the thread that opened it can wait for good. I want one shared person that all these tests use, that answers reliably, and that keeps the current headless behaviour.

In the Temple tests, Clerk.answers runs a step under a 50 ms Swing Timer. The timer walks Window.getWindows() and records each showing Dialog in a set. It answers a dialog only when it sees it again on a later tick, because an option pane clears its own value while handling its shown event. When it answers, it does one of three things. For a SearchDlgForm_Font, it selects row 0 of searchTable and presses Enter on it through press. For a dialog holding a JOptionPane, it sets YES_OPTION. For any other dialog, such as the print dialog, it dispatches WINDOW_CLOSING. When headless, it runs the step and swallows the first HeadlessException. The Accounts Desk has its own answers, which also collects the option panes' messages. The Master DprmntTest has a separate watcher thread. These are three versions of the same person, each with slightly different rules.

The weak point is the "second tick" assumption. Seeing a dialog showing on two ticks shows that time has passed. It does not show that the dialog's shown event has reached its own listeners. It also does not show that show() has entered its modal loop. If I hide the dialog before that loop starts, the thread that called show() may never return. A step that hangs is far worse than a step that fails.

I plan one public class, Global.Person, and the three tests will share it. It registers an AWTEventListener for COMPONENT_SHOWN. That listener hears the event before the dialog's own listeners have handled it, so it gives a real signal that the shown event is under way. The timer then answers a shown dialog only when the thread running the step, or the event thread, has java.awt.WaitDispatchSupport.enter on its stack, meaning the modal loop has started. As a fallback, any dialog that has been showing for more than a second is answered regardless. That covers cases the stack check misses. Person.answers returns the messages it collected, so Desk's callers keep that feature. Clerk can ignore the return value.

In Clerk, enter and refuses will call Person.answers. Clerk's private answer and pane helpers go away, along with the imports only they used and the old doc comment. press stays, because enter still needs it. Headless, the behaviour should stay as it is: the step runs and the first HeadlessException ends it quietly, so refuses still counts a shown warning as a refusal. Person must also stop its timer and remove its listener in a finally block, so a failing step does not leave them running. The Accounts and Master files move to the same class. Their callers still need a look to confirm they use the returned messages the same way.

For tests, the existing Temple screen tests should keep passing through enter and refuses. A test with a display should confirm three things: an option pane is answered Yes and its message is returned, a search window yields its first row, and some other dialog is closed, all without the step hanging.